Several configuration screens and their polling threads wrap the selected device-tree node, its parent's value and the ADC list items in explicit casts. They also import classes only to name them in those casts, and some imports are not used at all. The views and tree are typed well enough to give these values directly, so the casts only add noise and compiler warnings about raw types and redundant casts. I want the code to read the values straight from the typed controls, with no unused imports and no change in how the connection-map keys or serial numbers are computed.

In the ADC polling thread, the serial number comes from casting each item of `AdcConfigurationViewController.adclistView` to `ModuleName` before calling `getDeviceSerial()`. After a serial disconnect, `DeviceinfoController.obj` is rebuilt by casting the selected tree item to a raw `TreeItem` and its value to `DeviceListNode` before calling `toString()`. The ADC, GPI and relay controllers derive `parent` the same way from the selected item's parent. The GPO controller already calls `getSelectedItem().getParent().getValue()` with no `TreeItem` cast, which tells me the tree's selection model is probably typed. In every case the result only feeds `toString()`, which dispatches to the runtime type whatever the static type is, so the cast to `DeviceListNode` adds nothing.

I drop the casts rather than add `@SuppressWarnings` or local typed variables. Suppressing would hide the warnings and leave the clutter. The values are used once, inline, so a typed local would be ceremony. Dropping the `ModuleName` cast only compiles if `adclistView` is declared with `ModuleName` as its element type, so I need to check that declaration. The imports of `DeviceListNode`, `ModuleName` and `TreeItem` then become unused here, as do the `DeviceListNode` and `TreeItem` imports in the sibling controllers, and so do `Node` and `RowConstraints` in `DeviceinfoController`, where the `(Node)` cast around `new ImageView` goes too.

One edge case is that the old cast would throw `ClassCastException` if a tree value were not a `DeviceListNode`. Now that value's own `toString()` is used. With no selection or a root-level selection, it still fails with a null dereference as before. A non-numeric serial still makes `parseInt` throw, caught by the outer handler. A test should pin that, with a device selected, `parent` and `obj` equal the same strings as before. It should also check that `serialNumber` parses identically for serials on either side of the `> 9` branch.